In the Zy bidding callbacks, `biddingResult` calls its fourth parameter `reason`. It actually carries the winning network's id, which the code maps to a name for loss notices. The parameter should be named for what it holds in both the reward video adapter and the mix native handler, so readers don't mistake it for a loss reason.

Today `biddingResult(boolean win, int price, int hbPrice, int reason)` in the reward video adapter does nothing when `mRewardVideoAd` is null. On a loss it switches on `reason` to choose a winner name, with code 1 mapping to "CSJ". The comment says codes 5, 8, 9 and any unlisted value fall back to "OTHER". So the value is an advertiser id, not a loss reason, and the name works against the comments beside it. The mix native handler has the same signature and switch, so I rename it there too, keeping the two consistent.

I rename the parameter to `winAdvertiser` and update the switch to use it. I leave the type and order alone. That keeps the `BiddingRe…` interface contract intact and leaves callers unaffected. The mapping, the null guards and the win branch stay as they are. No behaviour changes, so existing tests of the winner mapping should keep passing. I should still check whether the interface declaration names the parameter `reason` too, and rename it there if so.